CookieResponse reads its JSON through the classes org.a.c and org.a.b, which have unclear names and one-letter methods, so the parsing is hard to read and check. It should parse with the standard Android org.json types, keeping the same cookieValue result and error handling.

Right now the constructor calls super(json). If the string is not empty, it builds a c from it, reads cookieValue with q("cookieValue") and catches b, printing the stack trace. Nothing in this file says what c, b or q are, so I have to read them by how they are used elsewhere. q is the optional-string read and b the parse exception. I will use JSONObject, optString and JSONException instead. These names say what they do, and the platform provides them. The other parsing classes need the same switch: MicroPayLimitResponse, VersionResponse, SessionData, ZcbDetailResponse, SecurityInspectResponse and AccountInfoResponse. There m maps to optInt, o to optJSONObject, n to optJSONArray, p to optLong, and b used as a setter maps to put.

One edge case needs a look. optString returns an empty string for a missing key. I should confirm that q behaved the same way, because callers may check cookieValue for null. A test should cover several cases. A present cookieValue should be parsed. A missing key should give the expected default. Malformed JSON should only print the error and not throw. An empty string should skip parsing.